The attribute unloader's command line accepts an "xmlfile" option that does nothing during an unload. Its value is only echoed in a status message, yet it appears in usage output as if it mattered. The option should no longer be offered, so the unloader's command-line interface lists only the options that actually affect what it does.

Right now the options builder creates an optional "xmlfile" option, described as "the xml file name shown in the status output", and registers it next to datatype, lsid, collection, hostName and the others. Later, main passes cmd.getOptionValue("xmlfile") as the third argument to unloadXMLAttributes, whose existing comment says it only appears in a status message. Unloading is keyed on datatype and lsid, so a file name adds nothing here. I will drop both the option's construction and its addOption call.

I am keeping the unloadXMLAttributes call and its signature as they are, because other callers probably depend on that method and changing it goes beyond this cleanup. getOptionValue on an unregistered option returns null, so the third argument will now always be null. I will update the comment to say so. I still need to check that the status message code in unloadXMLAttributes handles a null file name. Users or scripts that still pass -xmlfile will probably get a parse error now, so any such invocations need updating. A test should confirm that "xmlfile" is no longer among the built options and that an unload run with only the remaining options completes.